The ViewUtil helper that enlarges the integer part of a price is named seTextSizeSpan, a misspelling of "set". It is confusing to find and read. It should be called setTextSizeSpan everywhere it is used, without changing how any price text is styled.

In this grid adapter the two price views, holder.money and holder.moneyRight, each call ViewUtil.seTextSizeSpan. The arguments are size 16, start 1 (just after the "¥"), the index of "." as the end, and false. The name drops the "t" from "set", so it reads like a typo and does not match the setter-style naming around it. I'm renaming the helper in ViewUtil to setTextSizeSpan. A deprecated alias would keep the misspelling alive, so I'm not adding one. Every caller has to move with it, or the build breaks.

This is a rename only. The arguments stay exactly as they are, including the -1 end index when the text has no "." and the boolean flag. Other callers include the list, collect, order, settlement, wallet and red-packet code. I should search for any leftover seTextSizeSpan references. There is no behaviour to test. A successful compile and unchanged price rendering are enough.